The model layer carries a number of public accessors and helpers that nothing in the application calls. Examples are the workset's global-variable getter, its whole-collection ignore-filter replacement, and its tracking of unassigned packages in the component model. Similar unused methods sit in neighbouring model and plug-in classes. They widen the API that has to be kept consistent and documented, and they suggest behaviour nobody relies on. The wanted outcome is a leaner model that keeps only what callers actually use, with all existing behaviour intact.

In Workset, getGlobalVariables only returns the field that setGlobalVariables assigns. modifyIgnoreFilters swaps in a whole StringFilterCollection and marks the workset dirty, even though filters are otherwise added one at a time through addIgnoreFilter. The inner ComponentModel keeps an extra list, unassigned, and refreshes it on every assignment run only so that getUnassignedPackages can hand out a copy. The assignment routine already returns the leftover packages as a fresh list, so that field duplicates state the callers receive anyway. A project-wide search should confirm that none of these methods has a caller before I delete them.

I am removing these members rather than marking them deprecated, because none of them is published API that something outside depends on. Once getUnassignedPackages is gone, the unassigned field has no reader. I drop it and the assignment to it, and the return of new ArrayList of rest stays as it is. globalVariables itself stays, because the setter is kept and the workset probably reads the field internally when it resolves variables.

The same cleanup reaches other classes: findPackage in GenericClassContainer, getMainClassName in ClassContainer, isCanceled, hasUnresolvedReferences, Variables.findValue, and the settings map in PluginConfiguration. One test uses findPackage and has to switch to findOrCreatePackage. That is fine there, because the sample jar already holds that package. The other existing tests should keep passing unchanged, which shows that behaviour is preserved.